AppUtils has become a catch-all. Besides the app's own helpers (email, HTML-to-text, broadcast checks, layout cursor math), it holds text-style defaulting, coroutine start and intercept helpers, composable drawing and clipping wrappers, list view-holder listener binding, a key-code converter, a MIME-type mapper, and an abstract event callback. All of them use opaque types, which makes the class hard to read and maintain. The HTML-to-text helper also goes through an unclear converter on newer Android versions. I want AppUtils cut back to the helpers the app really uses, with HTML conversion going through the standard AndroidX compat call.

Right now AppUtils mixes two kinds of code. One kind is plain app utilities: sendEmail, the HTML-to-text helper, hasBroadcastReceiver, getLineForCursor, equalsInt and the hashing helper. The other kind is a set of static methods with no clear tie to this app. That set is withDefaults, which fills unset span and paragraph style fields and resolves text direction from a layout direction. It also covers runCoroutineUndispatched, createCoroutineUnintercepted and intercepted, drawModifierContent and clipContent, attachToView and bindAll for view holders, toComposeKey, and toMimeType. There is also an abstract onEvent(K3.i_2) next to onFailure. None of these read like things a radio-app utility class should own, and they drag in about twenty imports with unclear names.

I plan to delete that group, not move it. Moving it somewhere else would only relocate the clutter, and the app code around it shows no sign of needing any of it. That is still an inference, so before deleting each method I search the project for callers. The ones most likely to have a caller are toMimeType, attachToView and bindAll, since they touch views and activity results. If any of them is referenced, that caller has to change, or the method stays.

The abstract onEvent needs a separate check. Removing an abstract method does not break subclasses that implement it. But any subclass method marked as an override of it stops compiling. Any code that calls onEvent through an AppUtils reference also breaks. So I need to look at every subclass of AppUtils and drop or un-annotate its onEvent, unless something still dispatches to it. onFailure stays as it is.

The HTML helper currently calls s1.c_2.a(str, 0) on SDK 24 and above, and Html.fromHtml(str) below. What s1.c_2.a actually does is unclear from its name. I am replacing it with HtmlCompat.fromHtml(str, 0). Flag 0 is the legacy mode, so the output should match the platform behaviour for that flag. HtmlCompat already branches on the SDK level inside, so I could collapse each of the three call sites into one call. I am keeping the explicit version checks anyway. That keeps the pre-24 path exactly as it is and limits this change to swapping the converter. The other steps stay the same: the "%26amp;" to "&" replacement, cutting out the first "<img " tag, and returning null for null input.

Once the deletions are done, the imports from C0, J0, J8, O0, U, U0, V0, m0, o0, z8.y_2 and the recyclerview holder type become unused and go away. H8.m_2, T8.w_2, a2.r_2, KeyEvent and View remain imported. I also need to confirm that the androidx.core dependency providing HtmlCompat is on the module's classpath, and check whether s1.c_2 has any remaining users before anyone considers removing it.

Tests should pin down the HTML helper on SDK 24+ and below 24. The cases are: a string containing "%26amp;" comes out with "&" and its image tag untouched on that branch; a string with an "<img " tag has that first tag cut before conversion; plain markup is reduced to text; and null returns null. Beyond that, a full build is the real test of the removals, because it catches any caller or subclass that still refers to the deleted members.